NavBrowseViewModel exposes its catalogue source through a property called `params`. The name reads like a bag of arguments, not a data source, so code that loads the catalogue is harder to follow. The property should be named for what it holds, with no change in behaviour.

NavBrowseViewModel takes a NavDataSource in its constructor, defaulting to NavDataSource.create(), and keeps it as a public val named `params`. NavCatalogLoadCoroutine reads `holder.params` in three places and passes it to NavCatalogSource.load. The header comment also says "params is the catalogue's source". The name suggests configuration arguments, while the type and its every use say it is the source the catalogue is loaded from. I am renaming it to `dataSource`. That matches its type, and nothing else in the class competes for the name.

This is a pure rename. I am updating the constructor property, the file comment and the three call sites in NavCatalogLoadCoroutine. Because the property is public, I still need to search the project for any other `.params` readers on this view model, and for any named argument `params =` at construction sites, since both would break at compile time. The default stays NavDataSource.create(), so callers that pass nothing are unaffected. No new test is needed. Existing loading and retry tests should pass unchanged, and a clean compile confirms every reference moved.